The click handlers in TimerDialog are named by position (first, second, third) rather than by what they do. A reader has to open each body to learn which one starts 30 minutes, which starts 60, and which cancels. They should be named for their action so the dialog and its listener read clearly.

Right now onFirstClick starts the timer for 30 * MINUTE, onSecondClick starts it for 60 * MINUTE, and onThirdClick cancels it. Each one then refreshes the dialog through onTick, with the remaining time or with 0. The names say nothing about any of this. TimerDialogClickListener makes it worse: it switches on an integer type, where 0 and 1 select the first two handlers and anything else falls through to the third. I'll rename the three to onHalfHourClick, onHourClick and onCancelClick. The bodies stay exactly as they are. This only changes names, so I'll leave the listener's type-to-handler mapping alone rather than reworking it.

The same positional naming turns up in CastDialog, ChannelAdapter, InfoDialog and TransmitActionDialog, and ConfigAdapter and SiteAdapter use generic action names, so I'll give those descriptive names in the same pass. That keeps the convention consistent across the project. Every caller has to be updated together, including the switch in TimerDialogClickListener and the one in CastDialogClickListener. Other listeners or bindings may still refer to the old names, and I need to check for them. The compiler will catch any static call I miss. A test should confirm that type 0 starts 30 minutes, type 1 starts 60, and any other type cancels and shows zero.